Local files can't be sent to the org's object store today under an id the app chooses, so features that attach files have no simple way to push a file and then refer to it. We need a way to upload a local file and get back the id it was stored under. If the upload fails, it should fail loudly, not quietly.

Remote already has an uploadFile that takes a multipart body. It calls ApiClient.getBaseService().uploadObject with the auth token and the ZGID, and it throws IllegalStateException with the HTTP code when the response isn't successful. What's missing is a helper for callers who only hold a java.io.File. They shouldn't have to build the multipart form themselves, and they need to learn the id the file was stored under. I'll make a fresh random UUID on the client and send it as a "file_id" form part next to a "file" part. I'll build that part with asRequestBody and a generic octet-stream type, which means the new import. Then I delegate to uploadFile, so the auth, the headers and the failure handling stay in one place and aren't copied.

The helper returns the id only after uploadFile comes back without throwing. So a failure shows up as an exception and never as a stale id. The return type is nullable even though it never returns null; probably that's to suit callers. Whether the server honours a client-supplied file_id still needs a look. A test should check that the multipart body holds both parts with the right names, that the returned id matches the one sent, and that a non-2xx response throws instead of returning.